The terms and conditions screen calls a view model fetch method with an unclear "_2" suffix, and a comment points at that same name. The view model API is being tidied across the settings screens, so this screen needs to keep re-fetching the terms on every resume through the plainly named fetch.

Right now onResume moves the view model to ViewState.IDLE. The state observer in subscribe reacts to IDLE by calling getTermsAndConditions_2, so the terms are fetched on every resume. ERROR shows R.string.process_error and LOADING shows the loader. The "_2" suffix is unclear. The view model probably now exposes only getTermsAndConditions, in the same cleanup that turns isTrialAvailable() and isDeleted() into properties and replaces direct profile assignment with setProfile in the other fragments. I won't keep an alias under the old name next to the new one, because two entry points for one fetch would keep the confusion alive.

The fragment needs the call updated, and the onResume comment has to name the new method so it stays accurate. The flow itself stays as it is: IDLE still triggers the fetch and the other states are handled as before. I still need to check whether any other callers use the old name. A test should pin down that resuming the fragment puts the state into IDLE, that this leads to exactly one call to getTermsAndConditions, and that ERROR still shows the process error message.